The topic goods list fragment, and its sibling topic fragment, are harder to read than they need to be. In the scroll handler, a local named lastVisibleItem actually holds the first visible position. The refresh entry point takes a flag called isNext that really means "clear the bind flags and rebuild." The screen-size helper uses capitalised local names. Wrap parentheses around the list view on plain method calls add clutter. I want the names to say what the values mean, with no change in behaviour, so the next reader doesn't misjudge the go-to-top logic or the refresh contract.

Right now setDataModel wraps mListView in needless parentheses when it calls setPullLoadEnable, setPullRefreshEnable and setXListViewListener. The idle-scroll branch stores getFirstVisiblePosition() in a variable called lastVisibleItem. It then compares that against SystemSetting.MinItemPositionBeforeShowGotoTopButton to show or hide buttonGoTop. The comment above it has to explain that the value is really the first visible position. refreshShow(boolean isNext) calls setShouldRefresh when the flag is true. So the flag means "force a refresh," not "next page," and isNext misleads anyone reading the call sites. getDisplayMetricsWidth uses Width and Height as locals, against Java naming conventions, and returns their minimum.

The fix is a pure rename. The scroll local becomes firstVisiblePosition, the parameter becomes forceRefresh, and the locals become width and height. The redundant parentheses go. I keep the call to getFirstVisiblePosition rather than switching to a last-visible computation. The threshold comment describes first-position behaviour: row 12 at the top shows the button, row 3 hides it. The rename is meant to match the existing behaviour, not change it. Renaming the parameter doesn't affect callers, because Java binds by position. Still, the callers probably deserve a look to confirm they already pass true when they mean "rebuild."

The sibling fragment has the same code, so it gets the same renames. Its adapter comment mentions isNext by name and must now say forceRefresh. Its scroll comment no longer needs the "despite its name" caveat. There is nothing new to test because behaviour is unchanged. Existing checks should still hold: idling at a first position at or above the threshold shows the button and below it hides it, refreshShow(true) clears the bind flags, and the width helper returns the shorter screen side in either orientation.